The shared base class for our ad launchers no longer builds. It imports the build-config provider from a package that has moved and calls a check method that the provider no longer has. Its subclasses also declare their ad type under different names (`type`, `adConfig`). The launchers should compile against the current provider and describe their ad type in one consistent way.

Right now `AdSessionBase` imports `BuildConfigInfoProvider` from `app.config` and calls `checkConfig()` in `buildRequest`. The provider now lives in `app.buildconfig` and only exposes `getBuildConfigInfo()`, which returns a Boolean. I will switch the import and call that method in the same spot, after `getAdConfig()`. That keeps the order of reading the config and then touching the provider. The result is unused, as the old call's result was. The comment there still names `checkConfig` and probably needs updating.

The bigger mismatch is in the subclasses. `AdMobInterstitialLauncher` overrides `type` and `AppOpenAdLauncher` overrides `adConfig`, yet nothing in the base declares a property for them to override. I will add an abstract `adType` that every launcher overrides. `getAdConfig()` becomes open with a default that returns `adType`, so launchers can drop their own override. The interstitial launcher still overrides it, which is why it must stay open rather than final.

I am also typing `cache` as `T?` instead of `Any`, so cached entries carry the launcher's ad class `T`. I am moving the bare `companion object` to the end; `AppOpenAdLauncher` now references `AdSessionBase.Companion` directly, which works wherever the companion sits.

Other launchers and the `DorlaVelManager` signatures change alongside this; the rewarded launchers still need a look. A test should check that `buildRequest` returns `AdPlacementResolver`'s name for `adType` and the source with the cached flag false, for example `interstitial_<source>`.